Today the chat tab shows the IM connection only through the small pill in the title bar, which gives the delay or state on a coloured dot. When the client gives up reconnecting, or the phone has no network, nothing on the tab says so plainly. The user also has no way to retry short of waiting. The chat tab should show a clear banner at the top whenever the connection needs the user's attention, and hide it otherwise. While the client is not connected, a tap on the banner or on the pill should reconnect at once.

Right now onConnSnapshot in ChatFragment only drives the title bar's pill. It picks a text from R.array.conn_pill by ConnIndicator.pillFor and a colour from ConnIndicator.dotFor. A ConnSnapshot also carries a banner value, an enum in ConnIndicator.Banner order whose NONE means nothing to show, and the fragment ignores it. The layout needs a text view for it, tv_conn_banner, which I should check is in the chat layout. It also needs a conn_banner string array whose entries line up with the enum's ordinals.

The display side is simple. I look up the banner view in initViews next to the title bar. In onConnSnapshot I set its text from conn_banner by snapshot.banner.ordinal(), and I set it GONE when the banner is NONE and VISIBLE otherwise. I keep the banner texts in resources indexed by ordinal, as the pill already does, rather than building strings in the fragment, so the wording lives in one place.

For the tap I use one click listener on both the banner and the pill. The pill needs a setter on HomeTitleBar, setConnPillClickListener, which probably has to be written. The listener reads ImClient.getInstance().getLinkStats().status and calls reconnectNowAsync only when the status is not CONNECTED. A tap on a healthy pill should not tear down a working session. The check runs at tap time, not when the snapshot arrives, so a tap just after a reconnect succeeds does nothing. I pass a short reason string so logs show the reconnect came from the user. The async call keeps network work off the main thread.

Tests, in a Robolectric chat-list test, should pin both paths. With a ready session the banner is GONE. Then the IM server goes down for longer than the client retries, keeping only a dead line and dropping ann. The banner should reach the "已停止自动重连，点击重新连接" text. After the good lines are restored, performClick on the banner should bring the session back and hide the banner. A second test removes the active network and fires onLost on the callbacks, and the banner should say there is no network. That needs a fresh ImClient instance per test, so its network watcher listens to that test's phone.